Response models such as DeliveryKeyInResponse import Gson's SerializedName under the unclear alias c_2. This makes every field annotation hard to read and to search for. They should use the annotation under its real name, so the models read normally, with no change to JSON mapping or parceling.

Today DeliveryKeyInResponse imports com.google.gson.annotations.SerializedName as c_2 and tags deliveryKeyIn, deliveries, count and priceForReceiver with @c_2("…"). The alias has no meaning a reader can work out. Anyone grepping for SerializedName misses these fields. The same import alias appears across many response models, including DeliveryRideModel, DeliveryProgress, GetNewsResponse and GetPriceFormatResponse, but each alias only applies within its own file, so the cleanup can proceed file by file.

I considered keeping an alias with a clearer name, but the plain import is the Kotlin convention and is what tooling expects. The JSON key strings stay exactly as they are, so Gson's field mapping is unaffected. The Parcelable code, such as the companion CREATOR, is left alone. A useful check is a Gson round-trip on one of these models, for example that "priceForReceiver" still deserializes. I also need to confirm that no remaining file still refers to c_2 after the import changes.